The fans-info screen cannot reliably read the server's fan data. A successful response's payload is not treated the way the other response handlers treat theirs. The shared earnings figure should come through correctly, so the nickname text and the visibility checks that depend on it work.

Today, when `commonResp.status` is 200, `FansInfoConsumer` passes `commonResp.data` to `JsonUtils.fromJson` as if it were a JSON string. The result is then used for `nicknameText` and for the `shareTotalFee` checks. `data` is probably a generic, already-parsed object rather than text, so that call does not fit. The other consumers in this viewmodel area (module detail, Taobao check, promotion link, search results) convert `data` with `JsonUtils.fromObject` into their bean. I'll do the same here rather than serialise `data` back to a string by hand first. That keeps every handler on one conversion path.

The rest of the logic stays as it is. The empty check and the `Float.parseFloat(info.shareTotalFee) <= 0` check still guard the display. How `fromObject` handles a null or missing `data` still needs a look. A test should feed a 200 response whose `data` is a structured object carrying `shareTotalFee`. It should assert that `FansInfo` is populated and that `nicknameText` starts with that value. It should also cover the empty and zero cases.